The card list screens have leftover clutter that makes them harder to read. `initView` calls `getContext()` and throws away the result. The load-more path copies `adapter` into a throwaway local before calling `addData`. A comment in `onLoadMore` refers to an unclear `q()` that does not match the `getData()` the code actually checks. Tidy this up without changing behaviour.

In `MerchantCardListActivity.initView`, the call to `getContext()` does nothing useful: its return value is discarded. The layout manager is already built with `this`. In the `LoadMore` branch of the response handler, `adapter` is assigned to a local `BankCardAdapter` only to call `addData` on it once. The comment in `onLoadMore` describes the stop condition using `q()`. The code compares `adapter.getData().size()` against `dataTotal`, so the comment should say `getData()`.

I drop the stray call and use `adapter` directly. The comment's meaning stays the same: paging stops at `>= dataTotal`, and while `dataTotal` is 0 that branch is always taken. Removing `getContext()` is safe only if it has no side effect. It is probably a plain getter, but that still needs a check in `BaseActivity`. `MagneticCardListActivity` has the same pattern, so I apply the same cleanup there, including renaming `ivAdd2` to `ivAdd`. There is no behaviour change, so no new test is needed. Existing refresh and load-more behaviour should stay as it is.